The date-comparison helpers `isAfter` and `isBefore` in DateUtil name their first two parameters `min` and `max`. That suggests a range check, but each one only compares the first date with the second. Callers read the signature and can easily pass the arguments in the wrong order or misread the result. The helpers should describe themselves accurately, so it is clear which date is tested against which. Behavior must stay exactly the same. A few other helpers in the same class also carry needless temporary variables that make them harder to read than they need to be.

Right now `isAfter(min, max, format)` parses both strings with one `SimpleDateFormat` and returns `minDate.after(maxDate)`. `isBefore` does the same with `before`. On a `ParseException` both fall through and return false. Nothing in either method uses a minimum or a maximum; the first argument is simply compared against the second. I'll rename the parameters to `target` and `reference`, and the locals to `targetDate` and `referenceDate`. That way the signature reads as "is target after/before reference". Java callers pass arguments by position, so renaming parameters changes neither the signature nor any call site. I'm keeping the parse-and-compare logic and the swallowed exception exactly as they are, because this change is about clarity, not behavior. Equal dates still give false from both methods.

While I'm in the class I'll also drop the redundant temporaries. In `formattedDate`, `timestamp` is just a copy of `dateString`. Parsing `dateString` directly is the same thing, and the catch block already returns `dateString` anyway. In the hour helper, `nowTime` exists only to be returned, so it can become a direct return of `hour + ":00"`. The same goes for `dateString` in `getToday`, which can return `formatter.format(currentTime)` directly. None of these edits changes what any method returns.

The existing tests, or new small ones, should pin down that `isAfter("2020-01-02", "2020-01-01", "yyyy-MM-dd")` is true and `isBefore` is the mirror of it. They should also check that equal dates give false from both and that unparsable input gives false. For `formattedDate`, a test should confirm that an unparsable string comes back unchanged.